The snap-another button's camera icon should use the camera drawable that this project actually ships, which is a bitmap (camera_icon). The icon should still fill its slot and render correctly next to the label. It should no longer depend on the vector-icon lookup or on a token-based tint.

Right now cameraIconLambda draws an ImageVectorIcon. It gets its vector from ImageVectorProvider.imageVector(DrawableIds.camera) and tints it with DesignTokensHolder's button.iconColors().buttonIconTintColor. In this tree the camera drawable is a bitmap named camera_icon, so the vector lookup is the wrong fit. The token path for button icon colors probably also doesn't line up anymore: the neighbouring ReceiptDetailActions is moving from colors.backgroundColor to background.fill, so the token layout is shifting. I'll switch to PainterIcon with painterResource(R.drawable.camera_icon). I'll keep contentDescription null, since the label already describes the button, and keep Modifier.fillMaxSize().

I'm dropping the explicit tint and accepting PainterIcon's default. I still need to check what that default does to a bitmap. If it applies a solid tint, the image could turn into a flat silhouette, which may or may not be what we want. I'll update the doc comment to match. The other changes in ReceiptDetailActions, the background.fill token and quantityStringResource's `id` parameter, belong to the same migration. A screenshot test of the snap-another button should confirm the icon shows up and fills its area.